ViewModelAccessor is still typed against the unclear names r_2 and xd.a_2, while the surrounding accessor and action classes already refer to kotlin.Lazy and kotlin.jvm.functions.Function0. It should use the standard Kotlin types too, so it reads consistently and fits callers expecting those types.

ViewModelAccessor holds an owner of type r_2 and an accessorId. Its invoke() picks a result by accessorId and resolves owner again on every call, with nothing cached. The class implements xd.a_2. Sibling classes such as the other ViewModelAccessor in garsalin and the fragment action classes are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.Unit, so these names probably refer to the same things. Leaving this class on the old names would make it the odd one out and could mismatch callers that now pass a Lazy or expect a Function0.

I swap the import, the field type and the constructor parameter to Lazy, and change the implemented interface to Function0. I keep invoke() and the argument order as they are. I also need to check that every place building this accessor passes a Lazy. A test should confirm that each accessorId still returns the same value as before and that owner is still resolved on each call rather than cached.